The attachment DAO implementation does not point at Room's own database and cursor helpers. It imports DBUtil and CursorUtil from the packages `nb` and `sa`, and calls them through one-letter methods (`h`, `q`) whose meaning is unclear. Its sibling DAO implementations have the same kind of unclear references.

The wanted outcome is that attachment queries build against the real Room runtime and keep behaving as they do today: the same query, the same column lookups, and the same rows mapped into `AttachmentEntity`. The code should also read plainly, so the project compiles and a future maintainer can follow it.

Today the attachment query opens the tracing child span and runs the prepared statement through `DBUtil.h(__db, _statement, false)`. It then resolves 22 column indices, from "id" through "errorMessage", by calling `CursorUtil.q` once per column before the row loop. The two helpers are imported from `nb.DBUtil` and `sa.CursorUtil`. It is unclear what those packages are or how the letters `h` and `q` relate to Room's API. Everything else in the method already assumes Room semantics: a `Cursor` back, `getCount()` to size the result list, and `moveToNext()` over the rows. So the only thing wrong is where those two helpers come from and what they are called.

The fix is to take both helpers straight from `androidx.room.util`. `DBUtil.query` replaces `h`, and `CursorUtil.getColumnIndexOrThrow` replaces `q`. The arguments stay as they are, including the `false` flag passed with the database and statement.

I considered two other routes and prefer neither:
- Keeping small classes in `nb` and `sa` that forward to Room would leave the unclear names in place and add a layer nobody needs.
- Calling `_cursor.getColumnIndexOrThrow` directly on the Android cursor would drop Room's own lookup helper. That helper probably does a bit more than the plain cursor method, such as tolerating quoted column names, so I keep Room's version.

On edge cases, `getColumnIndexOrThrow` fails fast when a column is missing. I am assuming `q` behaved the same way, because all the index variables are used unguarded in the loop, but that is an inference. Column order and names stay exactly as they are, so the row mapping inside the loop needs no edit. I leave the Sentry calls alone, including `z` on the span, because this task is only about the Room helpers. Their naming is also unclear and may deserve its own look later. The `kotlinx.coroutines.flow.Flow` and `Callable` imports stay.

This is not isolated. `QueryChannelsDao_Impl` needs the same import switch for DBUtil and CursorUtil, and it has matching unclear names elsewhere:
- `ek.Unit` and `ik.Continuation` become `kotlin.Unit` and `kotlin.coroutines.Continuation`.
- `v5.SupportSQLiteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`.
- `O0` and `f` become `bindNull` and `bindString`, with the placeholder positions 1 to 4 unchanged.
- `Unit.a` becomes `Unit.INSTANCE`.

Some Compose avatar code also moves from `runtime.Composer` and `modifier.Modifier2` to the androidx Compose `Composer` and `Modifier`. The other generated DAOs in the project probably carry the same references and should be checked together. Otherwise the build stays half on the old names.

For tests, a compile against the real Room artifacts is the first gate. Beyond that, I want an instrumented or in-memory Room test that inserts an `AttachmentEntity` with every field set, including the upload file path, extra data, status code and error message. It should read the entity back through this DAO and assert field-by-field equality. A second case should store nullable fields as null and confirm they come back null. A list query returning several rows should check that the count and order match what was inserted. For the channels DAO, a matching round-trip test would confirm that the converter-driven null branches still write null columns.